Restarting a resource download from the PNG, JS, CZ and general resource detail pages sometimes leaves an earlier download record for the same title behind. Later lookups by title can then return that stale record. Starting a download again should leave exactly one record per title.

Today every detail page, including the PNG page, calls downloadManager.removeDownload(downloadInfo) just before addNewDownload when it restarts a download, in both the SUCCESS-style and FAILURE branches. This cleanup depends on each caller holding the right DownloadInfo. If it holds a different object, or none matching the title, the old record survives. getDownloadInfo(fileName) then keeps returning that earlier record instead of the new one. The rule "one record per title" belongs in DownloadManager, not in every activity.

So I'm moving the cleanup into addNewDownload. It looks up any existing record by fileName and removes it before creating the new DownloadInfo. The explicit removeDownload calls in ResManagerDetailPngPage, ResManagerDetailJsPage, ResManagerDetailPage and ResManagerDetailCzPage then can go, since addNewDownload already removes any earlier record for the title. When no earlier record exists, the lookup returns null and nothing is removed. A test should start a download twice under one title and check that getDownloadInfo returns the second record and that only one remains.